On a dynamic module screen, the zone entry in the toolbar menu is offered even when the module's configuration failed to load, for example when the request errors out and the error view is showing. Tapping it in that state has no configuration to work with. The zone entry should stay hidden until the configuration is actually available, and appear once a later load succeeds, the same way the list and map entries already wait for their prerequisites. A test should cover both the hidden and the visible state.

In DynamicFragment.onPrepareOptionsMenu, the list and map items have their visibility set from currentCategory, configuration, the map-view flag and currentView, but nothing is done with R.id.zone. So the zone item keeps whatever visibility the menu resource gives it, probably visible, regardless of whether configuration is null. When the configuration request fails, the fragment shows its error view, yet the zone entry remains tappable with no configuration behind it.

The fix is to set R.id.zone visible only when configuration != null, alongside the other two items, and to update the comment so it says the zone entry waits only for the configuration. I am not tying it to currentCategory the way list and map are, because the zone entry presumably only needs the configuration, not a selected category. Putting it in onPrepareOptionsMenu keeps every visibility rule in one place and relies on the existing menu invalidation when the configuration arrives. Whether that invalidation really happens after a successful reload still needs a look, and the test will tell.

The test in DynamicTest has to force a real failure. The dashboard widgets store the configuration, and a failed request would fall back to that stored copy, so I first open the two dashboard tiles, then move moduledynamic/11/configuration.json aside and clear the CacheManager. After starting module 11, I wait until the DynamicFragment shows R.id.error and the toolbar menu contains the zone item, then assert that the item is not visible. The file is restored in a finally block. The test then restarts the module and waits for the zone item to become visible, which pins down that the entry appears once the configuration loads. This needs assertFalse and the appcompat Toolbar imported.